The follow button on the author row of the video detail screens gets its look in many places. Each time the code sets the background, label and text colour by hand, when the screen first binds a post, when the user taps to follow or unfollow, and when that request fails. These copies are spread across the comment-enabled video activity, the plain video activity and the video detail fragment. They have to stay in step by hand, so one missed edit can leave a screen with a stale colour or label. The button should look the same everywhere, with one place to define that look.

In this activity the follow button is styled in four spots. The first is the initial bind, when the viewer is not the author. The second is the onError of the follow callback, which restores the style from postDetail.isFollow(). The last two are the two branches of the click handler, which set the style for the new state before calling unfollowUser or followUser. Each spot repeats the same three calls: setBackgroundResource with btn_unattention or btn_attention, setText with mfeed_item_user_followed or mfeed_item_user_follow, and setTextColor with r_color_assist_3 or text_color_high_light. DetailVideoActivity and VideoDetailFragment carry the same blocks. Nothing is wrong at runtime. The issue is that one visual rule lives in about a dozen places.

I'll pull the rule into a small static helper in the feed utils package. It takes the button and a boolean for "following". I type the parameter as TextView, which covers the button whatever its exact class. It reads colours through button.getResources(), so it needs no Context and works the same from an Activity or a Fragment. That matters here because a method on BaseActivity would not reach VideoDetailFragment. I also considered a selected-state selector drawable with colour state lists, or a custom follow-button view. Both would need layout and resource changes for what is purely a code cleanup. I keep the existing getColor call so the colours resolve exactly as they do today.

The optimistic-update flow has to survive unchanged. On click, the model flag still holds the pre-click state, so the isFollow() branch shows the not-following style and unfollows, and the other branch shows the following style and follows. onError then re-applies the style from the unchanged flag. With the helper these become show(button, false), show(button, true) and show(button, postDetail.isFollow()). The initial bind becomes show(button, postDetail.isFollow()), which covers both branches the old if/else did. In the fragment, the initial bind styles the button only when the flag is set. I'll route that branch through the helper as well, which the fragment still needs.

The helper is worth a test that pins the three properties for each value of the boolean: background, text resource and text colour. Otherwise the screens should behave exactly as before. Initial bind, tap and failure each need a quick check in all three screens.